The network guard in the WeChat share activity is called `checkNetwork`, but it returns true when the device is offline and shows a toast as a side effect. Someone reading `if (checkNetwork(this))` would expect the branch to run when the network is fine, which is the opposite of what happens. A comment is the only thing that warns them. The parameter of `sendToWeChat` and the lambda that feeds it also have names (`wxObj`, `o`) that do not say they carry the thumbnail. I want these names to match their behaviour so the share flow reads correctly, with no change in what it does.

Today `checkNetwork(Context)` asks `NetworkUtils5.isConnected` whether the device is online and returns true when it is not, showing a toast in that case. Both `shareToWeChat` and `shareToMoments` branch on that true result to report `ShareResult.FAILED` for their channel and call `finish()`. The name reads like "network is OK", so the condition looks inverted. The comment in `shareToWeChat` has to explain the meaning, and `shareToMoments` has no such comment at all. Renaming the method to describe both the side effect and what true means, `toastIfOffline`, makes the call sites read correctly.

I could have flipped the return value so that true means connected, and negated the callers. That changes behaviour at every call site and risks missing one. It would also break the parallel with `ShareEntryActivity`, which has the same true-means-offline helper under another name, `checkNetworkAvailable`. Giving both helpers the same new name keeps their shared meaning in one convention, and the return logic stays exactly as it is. The existing comment in `shareToWeChat` needs its method name updated so it stays accurate. Because the method is public, I still need to search the project for any other callers of `checkNetwork` before renaming it.

In the image path, the RxJava chain maps the bitmap through `createThumbnail` and then calls `sendToWeChat` in `doOnNext`. The value passed along is the thumbnail, either a `byte[]` or a `String`, so I'm renaming the lambda argument and the `sendToWeChat` parameter to `thumbnail`. The instanceof dispatch is unchanged, and other types are still silently ignored, as the comment there says. This is purely a rename, so a test only needs to confirm that offline still produces FAILED for WeChat and Moments and finishes the activity. It should also check that byte-array and string thumbnails still reach `WeChatWrapper.shareImage` in the correct argument slot.